On the "我的资产" (my assets) screen, the statements and cash-back entries never open anything when the screen is first shown. They only show a busy toast because the screen never finds out whether the user has a pay password. Only a later password-set event unblocks them. The screen should learn the pay-password state from the server when it opens, so these entries work right away. A test should show that both entries open their screens.

In MyWalletProperty_Activity, hasPayPassword starts as null, which means the state is unknown. While it is null, the balance and bystages buttons only show a busy toast. The only thing that ever sets the field is RefreshEvent type 2, and it sets it to true. A user who opens the screen with a password already set therefore gets stuck on the toast. The server already has wallet/isHavePass for this question; the screen just never calls it.

I'll call that endpoint from onCreate, right after the existing setup, using a JsonCallback2<String>. Asking once on create fits the existing design: null already stands for "not known yet", so the toast covers the short wait and the click handlers need no change. Checking lazily on each click would mean reworking them. Only the exact string "true" counts as set, and any other non-null answer counts as not set. A null answer leaves the field null, so the screen stays in the busy state instead of guessing. What the buttons do when the field is false still needs a look. I'll also update the field's comment, which currently says only the event sets it.

The test starts the fake server with WalletTests.serve("1"). Judging by the test's expectations, "1" probably makes isHavePass report a password. The test waits until the request is sent and lets callbacks settle. It then clicks mymoney_bystages and expects MyMoneyBag_Deal_Activity, and clicks mymoney_balance and expects MyMoneyBag_Bystages_Activity. The id-to-screen pairing is unexpected, so the test pins the current mapping. Both activity imports have to be added to the test.